The content lambdas behind the new-ticket screen and several sibling screens call the Compose runtime through short, meaningless member names. Because of that, the skip check, the remembered back-click callback and the nested right-to-left content are hard to read and review. I want these calls written against the runtime's readable API, consistently across the affected screens. On-screen behaviour must not change: same layout direction, same recomposition on state changes, same stable callbacks. Maintainers should be able to follow the composition logic without guessing what each call does.

This Function2 has two roles, chosen by kind. When kind is non-zero, it provides LayoutDirection.Rtl through CompositionLocalKt.a and composes a nested NewTicketStateContent of kind 0 under key 100598817. Kind 0 reads the state value during composition. It keeps a back-click function reference in a remembered slot, rebuilt when composer.E(activity) reports a change or when the slot is empty, and passes it to NewTicketScreen. Both branches guard on the low bit of changed and on (changed & 3) != 2, and skip the group otherwise. The logic is sound. The trouble is that s, L, C, Companion.a and ComposableLambdaKt.c say nothing about intent.

I'm moving to the named runtime entry points, and this is more than a rename. The execute check takes the boolean first and the int second, so the two arguments have to be swapped, not just relabelled. The composable-lambda factory also takes more: a tracked flag of true and a changed mask of 54, alongside the same key and composer. The key stays 100598817 so group identity is unchanged, and the provider's 56 flag stays too. The empty-slot comparison becomes a call to the companion's getter.

The same edit has to go into the sibling content classes (DeliverTripManifestContent, RegistrationScreenLambda, AlarmControlContentLambda) so the codebase reads one way. A test should show that behaviour is unchanged. A new state value should still recompose NewTicketScreen. The back-click reference should stay the same instance across recompositions with the same activity and be rebuilt when the activity changes. Content should still lay out right to left.